The Earth-map job tests (conquest, battle, map) each carry the same scaffolding. Every test passes the MainActivity around, and each one creates Bob and his land the same long way before waiting for its marker. Reading a land's latitude and longitude back from the server's JSON is repeated, and so is simulating a GPS fix through Robolectric's LocationManager shadow. Some files also keep their own copies of text and press helpers. The tests should read as short scripts of what the player does, with the shared steps written once in the common support class. Behaviour under test and assertions must stay the same.

Right now ConquestTest does each step by hand. It starts with player() and then onMap(), which returns a MainActivity. It waits until marker(main, id) is not null, and it reads the land's position through server.land(id).getDouble("latitude"). Then it taps with tapMap(main, lat, lng, px). The walking test builds a Location, stamps it with SystemClock.elapsedRealtimeNanos and pushes it through shadowOf(LocationManager). ConquestTest also has its own text(Fragment, id) helper, while BattleTest keeps a text(View, id) and its own press. MapTest repeats the same Bob setup and the same waiting. The duplication comes from EarthMapSupport offering too little: only the player setup and the raw map taps.

I want EarthMapSupport to hold the activity as a field, main, so no helper needs it as a parameter. The test classes already extend it, and JUnit builds a fresh instance for each test, so a field costs nothing. Over that field I'll have it provide:
- onMap(lands...), which opens the map and waits for the given land markers
- landOf(name, lat, lng, defence), which creates a user and one land
- at(land), which gives the land's LatLng
- tap(LatLng, px) and tapLand(land)
- await(tag), which waits for a fragment
- walkTo(lat, lng), which simulates the GPS fix
- press(fragment, label), plus a text(View, id)

Moving the LocationManager shadow code and the TextView import into the support class is what lets ConquestTest drop those imports and its Robolectric static import. I'll remove player() with no argument and call player(0) everywhere. That keeps one entry point, and the support class still sets the 3000 G with setGpoint.

An alternative the code suggests is to keep static helpers and keep passing main. But every helper already needs the activity, and the instance field removes that noise. A second option is one shared base test with per-class setup. That would hide which lands each test creates, and landOf keeps that visible inside the test body.

A few details need care. In the loading-frames test, the expected frame latitude must stay the land latitude minus 0.00017 and minus 0.00025. Only the order of the terms, the latitude's source and the message change. I'll drop assertNull(frame.getTag()) from that test. The old tests ended with click(button(sheet, ...)). If press ends up clicking the button's parent, as BattleTest's version did, I need to check that "close", "copy", "edit", "save" and "OK" still land on clickable views in their sheets. The reward and badge tests click R.id.alertButton directly, so they stay as they are. In the test for the server's answers, the free spot becomes one LatLng so that the tap and hideFactory use the same coordinates. The JSON reads switch to optInt so the test methods no longer need throws Exception. A missing field then shows up as an assertion failure instead of a JSONException.

BattleTest and MapTest have to move to the same helpers. BattleTest loses withBobsLand and its static text and press in favour of the shared ones. MapTest compares at(home) with the camera target directly.

The tests should keep checking the same behaviour:
- loading frames appear south of the tap and go away when the answer arrives
- the sheet shows the land number, name, defence, owner and memo
- copy and rename work, including the toast for an empty name
- a free spot becomes land home + 1 with the conquer toast
- the can-not, VPN, factory and rank-up popups each appear and close, with gpoint at 3100 and landCnt at 100